Indexing breaks on ordinary file names. A document whose name has no dot fails to get its name as the index value. Barcode XML beside a document with an extension other than three letters, such as "b.jpeg", is never found. INI values are not read when a folder name contains a dot. The INI section and parameter settings are ignored, and a missing file or key gives an empty result for the whole document. Barcode maps should also be read as plain data, not by creating the objects the file names. All of this should work predictably for real-world names.

Today the file-name index splits the name on dots and joins every part except the last. For a name with no dot the loop never runs, so sIndexValue stays empty and the following substring(0, length - 1) is called with -1 and throws. Bounding the loop with Math.max(asTemp.length - 1, 1) keeps the whole name in that case. It still drops only the last extension when there is one. The barcode branch cuts three characters off the end to reach "name.", which only works for a three-letter extension. Stripping the last ".ext" with a regex and adding the dot back works for "jpeg" too. A name without any dot becomes "name." there, which seems the right base for "name.xml".

The barcode file is currently read with XMLDecoder, which builds whatever objects the XML describes. All we need is the Integer-to-String map, so I read it through DirectoryMonitorTools.GetXMLMap. It parses the XMLEncoder layout as plain XML, taking the int and string of each "put", with doctype declarations turned off. It returns a Map, so the existing instanceof Map check still passes. The XMLDecoder and BufferedInputStream imports can go.

In the INI branch, the path is split on every dot and the parts are joined with no separator. So a folder such as "2024.07" turns into "202407", and the wrong .txt is looked up. I join the parts with dots between them. The section is hard-coded as "wlasnosci" and the key is always sIndexId. I use sINISection and sINIParameter when they are set and fall back to those values otherwise. When the section is missing, mIndex is null and the current get throws. I only assign sIndexValue when mIndex is non-null and holds the key, which probably leaves the default value so the result reads "NrFaktury;" rather than an empty string.

Tests should cover several cases. With no INI file the result should be "NrFaktury;". A configured section "inne" with parameter "Numer" should yield 7. A document inside a dotted folder should resolve its own .txt. An XMLEncoder-written map beside "b.jpeg" should give "B2". A dotless name should come back whole from the file-name index.